In the message details list, a doorbell-call message whose payload unpacks to nothing makes `bellMsg` throw instead of rendering. The list should tolerate such malformed bell messages: the row should just stay as initially drawn rather than failing the whole bind.

Right now `bellMsg` unpacks `p2.bytes` into a `DPIDBellCallMsg` with `MsgPackUtils.unpack`, and the result can be null. The only guard is the ternary on `ossType`, which falls back to -1. The very next line still reads `data.time` to build the image path through `getImagePathForT02`, so a null payload throws there anyway. The existing comment already notes this gap.

One option is to thread null checks through every later use of `data`. That would still leave no sensible time for the image path. I'd rather return early right after unpacking. The row then keeps whatever `initView` drew, which is a reasonable placeholder for a message we can't read. After that return, the `data == null ? -1` ternary can never take its null branch. I'll leave it in place for now, since it's harmless.

A test should bind a `DPHeader` whose bytes unpack to null. It should check that `bellMsg` doesn't throw and that the row's initial views stay untouched. A valid payload should still load its image as before.